The namespace-copying code in ConvertDocument.convertFromXMLToModel carries some clutter that compiler and IDE warnings flag. There is a method-wide Namespaces variable used in only one spot, an unnecessary cast on elements of a typed List<Namespace>, and a stray double semicolon. The aim is a tidier method with the same behaviour and no warnings.

In convertFromXMLToModel a Namespaces variable named namespaces is declared at the top of the method. It is assigned only once, from parsingMeAPI.getNamespaces(), and used only to fetch its list. Declaring it far from that single use makes the method harder to follow. Because nsList is already a List<Namespace>, the (Namespace) cast on nsList.get(i) is redundant and triggers a warning. Separately, the line that appends the text node to the RetrievedMessageFailure element ends in ";;", an empty statement.

My plan is to drop the method-level variable and chain the call, so that nsList comes straight from parsingMeAPI.getNamespaces().getNamespaces(). I will also remove the cast and the extra semicolon. I could move the declaration next to its use instead, but a variable read only once adds nothing, so chaining is simpler. None of this changes behaviour: the same list is walked in the same order, and the failure element still gets the body text. Existing tests of namespace copying and of the import-failure path should pass without any edits.